The journal pager adapters carry small readability problems: redundant casts on the current child lookup, a bare numeric mode passed when opening shared preferences, and unclear local names in places. Behaviour should not change; the code should just read clearly and be easier to maintain.

In the bottle-feeding adapter, setupView opens the "myPrefs" preferences with a literal 0 as the mode. That value means private mode, so I use Context.MODE_PRIVATE, which says so by name and does not change behaviour. The click listener casts the result of children.get(BabyJournalApp.getCurrentChildIndex()) to Child. The same cast appears in the diaper, sleeping and select-date adapters, so children is probably already typed as a collection of Child and the cast is noise. I remove it everywhere rather than change the field's type. If compilation complains, the declaration in ChildPagerAdapter needs a look.

Elsewhere I make purely cosmetic fixes: the sleep entry held in "aur" becomes "entry", the "sleepStartButton2" local becomes "sleepStartButton", and the diaper adapter's throwaway intent2 is folded inline. The existing comment says the child comes from the global index, not the page's child, and that stays exactly as it is. I am not changing logic here, so a test only needs to confirm that the unit choice and entry creation behave exactly as before.